Across the codebase, view lookups still cast the result of findViewById to the concrete view type, even though the method is generic now and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In ShareUtils, the method with the PatchProxy guard gets the root content view with an explicit cast to FrameLayout on activity.findViewById(android.R.id.content). The same pattern runs through the other classes being cleaned up: list views, camera controls, crop widgets. Since findViewById returns a type parameter bounded by View, assigning it to a FrameLayout local already fixes the type, so the cast does nothing. I drop the cast and leave the declared type in place. I keep the declared type rather than switching to var or a plain View, because later code probably relies on FrameLayout methods, and so the line keeps its meaning.

The edge case is a lookup whose result is passed straight into a call, not assigned. There, inference may not pick the intended type, so the cast has to stay. Each changed site here is a plain assignment. Behaviour is the same: a null result stays null, and a view of the wrong type still fails at runtime with a ClassCastException, just from a compiler-inserted cast. I'd rely on compilation plus the existing share-snapshot flow, not a new test.